From an order, staff cannot see the member who placed it. An order may carry the member's openId or phone number. Staff want to open that member's information straight from the order so they can serve a returning member properly. If the member cannot be found, they need a clear message instead of nothing happening.

DialogUtils already builds popups for activities, but none of them starts from an order and shows its member. The data layer offers queryMemberInfo, which takes an order number, an openId and a phone and returns an HttpStatus. It is a blocking call, so it cannot run on the UI thread. I plan to add a static helper that takes the activity and the OrderModel. It returns at once if either is null. Otherwise it shows the shared ActivityManager loading dialog and runs the query on a plain background thread. Then it hops back with runOnUiThread and dismisses the loading dialog.

The loading dialog is dismissed before the activity.isFinishing() check so it never stays on screen. Result handling has two branches. If the status succeeded and obj is really a MemberInfoModel, I open MemberInfoDialog with the model and the order, passing false for the last flag. In every other case, including a success with an unexpected obj, I toast status.msg. A test should cover three cases: null inputs do nothing, a successful result opens the dialog, and a failed result shows a toast with the server message.